The permission-result callbacks on the camera screens take a Boolean with vague names such as data, data2 or aBoolean, and the integer code is sometimes named data or integer. Readers can't tell the flag means "permission granted". The names should say what the values mean, consistently across all screens.

In PhotoXActivity, itemClick(Integer type, Boolean data) branches on type. For 1 it posts camera setup to mCameraView. For 2 it takes a photo, guarded by isPhotoing. A comment says 3 opens the gallery. Each action runs only if data is true. The Boolean is really the result of the permission check, but "data" hides that. The sibling implementations of OnData2Click<Integer, Boolean> are worse: PhotoActivity uses data and data2, and IdentifyStyleActivity uses integer and aBoolean.

I'm renaming the Boolean to granted everywhere and using permissionCode for the integer where it is generic, including IdentifyStyleActivity's comment that names the parameter. Here I leave type alone because the existing comment already explains its values. This is a pure rename. Branch conditions, the isPhotoing guard and the posted runnables stay the same, so behaviour shouldn't change. A compile plus a quick check that granting and denying still route the same is enough.